Across the activities and adapters, every `findViewById` result is still cast explicitly to its view type, such as `(ImageView)` or `(TextView)`. These casts are redundant clutter and lint flags them. The code should read cleanly without them, and behaviour should not change.

In `AppFeedbackResultActivity.init()`, the four fields `mIvResult`, `mBtnNext`, `mTvResult` and `mTvDes` each get `findViewById` with an explicit cast. The list adapters' `bindView` methods do the same for their locals. `findViewById` is generic, so the compiler infers the target type from the field or variable being assigned. That makes the casts pure noise, probably left over from before the generic signature.

I'll remove the casts and keep the assignments otherwise identical. I won't switch to view binding or a butterknife-style helper; that would be a much larger change than the cleanup needs. The one edge case is a call whose result is used directly as the receiver of a method call, where inference has nothing to go on and the cast must stay. In this file every call assigns to a typed field, so all of them can go. Other files get the same sweep. No new test is needed: a successful compile plus existing screens behaving as before is enough.